In the bid center's project process view, only the project node and the Q&A node open anything when clicked. Every other step in the flow does nothing: supplier invitation, bid document, publish, bottom price, clarification, unsplit bid opening and evaluation, business talk and decision. These nodes also don't get the node styling the first two get. Users should be able to click any step and reach its bill. One bill opens directly, several open as a list, and none gives a tip. Evaluation should stay limited to users with evaluation rights on the project.

Today the centre's openMainFromByBidProcess handles only two cases, chosen by a ternary. "bidanswerquestion" maps to the answerquestion_reco form filtered on bidproject, and everything else is treated as the project form filtered on id. BidCenterConstant knows only two flex panels, "bidproject" and "bidanswerquestion". Its getFormIdByOPKey resolves only the split open/evaluation keys (techbidopen, busibidevaluation and so on). So the remaining process steps have no form to open and no panel wired to them.

I don't want to grow the ternary in the edit plugin. I would rather make getFormIdByOPKey the single map from an operate key to a form constant. The unsplit "bidopen" and "bidevaluation" join the existing tech/busi cases so they resolve to the same bidopen and bidevaluation forms. New cases cover bidproject→project, supplierinvitation, biddocument→biddocument_edit, bidpublish, bidanswerquestion→answerquestion_reco, bidbottommake→bottom_make, bidclarificaiton→clarificaiton, bidbustalk→bustalk and biddecision→decision. The odd "clarificaiton" spelling must stay as is, because the keys and constants are probably already named that way elsewhere. I'll also register every one of these keys not yet in OPKEY_FLEX_MAP under "flex_" + key, so the nodes get styled like the existing ones. The Javadoc should say the method now covers process keys generally. The plugin then calls the constant and no longer needs the FormTypeConstants import. Its filter uses "id" only for bidproject and "bidproject" for every other form.

For edge cases, a step with no bills keeps the existing "该立项尚未发生此业务，不允许查看。" tip. Evaluation needs a permission gate: I'll call checkEvaluation against the first loaded record before deciding between opening the list and opening the bill, and return if it fails. The check should run only after the empty case has been ruled out.

The test should cover these behaviours. A single publish bill opens by pkId. An open with billstatus "O" opens bid_bidopen, and its flex panel gets the white background. Decision with no data shows the tip. Evaluation without the role shows "当前用户不是本立项的评标负责人，不允许查看评标。" and opens nothing. After granting the role, the two evaluation bills open as a two-row list.